The "À valider" review tab badge for managers adds pending films and pending reports. It should instead show how many films are waiting for review plus how many are being checked, so managers see the real review workload. No number appears when the total is zero.

Today, when the current user's role can manage, the tab list gets a "review" tab. Its title is the localized "manage.tab.review" label, plus a space and a count when that count is above zero. The count is currentModule.pendingFilms plus currentModule.pendingReports. Reports are not what the review screen tracks, so the badge mixes two unrelated queues. The module probably now exposes toReview and checking counters. I'll sum those two and keep the rest as is: the canManage guard, the greater-than-zero check that leaves the title bare at zero, and the H5.d_2.e and b1.a_2.i formatting. I'll also update the comment so its example says 2 to review and 1 being checked give 3.

Other code still needs a look. The module model has to populate toReview and checking, and any other readers of pendingFilms or pendingReports need checking. A test should pin three cases: with 2 to review and 1 checking the title ends in " 3", with both at zero it has no number, and a user who cannot manage gets no review tab.